The chat location card writes its coordinate label with a separate coordinate formatter, while the geo-URI code formats coordinates its own way and works on a second location type that holds the same latitude, longitude and accuracy. The same point can therefore be shown one way in the card and another way wherever geo URIs are produced or parsed. I want one coordinate text everywhere, in the form "12.500000, -3.250000", with a dot as the decimal separator whatever the device locale. One location type should carry the data end to end, so the card, the URI parser and the camera sharing path all agree.

Today `ChatLocationUi` builds its label in two places by calling `CoordinateFormatter.format`. The first is the accessibility description array, from `geoPoint2`. The second is the live reading branch, from `reading.point()`, where it also fetches `CoordinateFormatter.defaultSpec` into a local it never uses. `GeoUris.formatCoordinates` already has the format I want: six decimals, comma-space separated, under `Locale.ROOT`. But it accepts `MappingSource`, not the `GeoPoint2` the card works with. That type split is probably why the card went through a separate formatter at all. I still need to check what `CoordinateFormatter`'s default spec emits. Whatever it emits, having two code paths for one piece of text is the real problem.

I'm unifying on `GeoPoint2`, since the card already reads `geoPoint2.accuracyMeters` from it. `GeoUris` changes to take and return `GeoPoint2`: `formatCoordinates`, `firstLocation`, and the parser that builds a point from latitude, longitude and rounded accuracy. `CameraChatTask` then reads `loc.accuracyMeters` where it used to read `loc.uncertainty`. It keeps its own clamping and `geo:` prefix, because that is URI building, not display. I prefer this to teaching `formatCoordinates` a second overload or keeping `CoordinateFormatter` alive alongside it. Either would leave two representations of a point and invite the two texts to drift apart again. Any other users of `MappingSource` or `CoordinateFormatter` elsewhere in the project still need a look before the old type can go.

While I'm in this file, several local declarations name types that don't describe what they hold. The status, hint and label styles are declared as `FontWeight2` but are read from a text-style bundle through a member named `o`. I'm switching them to `MeshSupport.typography(composer).labelSmall` typed as `TextStyleSpec`, so the declaration says which style is meant. Likewise the column's horizontal alignment becomes `HorizontalBias` from `MeshSupport.start`, and the clear button's box alignment becomes `Bias2d` from `MeshSupport.topEnd`. The layout node setters for policy, locals, hash and modifier now come from `xy8` with type `w92`, not `MeshSupport` as `MeasureBlocks`. Those names are unclear to me, so I'll simply match where the members actually live. None of this is meant to change rendering. The style, colour and alignment values passed on should be the same ones as before.

As for edge cases, `formatCoordinates` does no clamping, so the card shows whatever the point holds. That matches what the card showed before for valid fixes, but I should confirm that no upstream path feeds out-of-range values. `Locale.ROOT` keeps a dot under locales that use a comma decimal separator, which matters because the label itself uses a comma separator. A null `reading` still yields a null label, and accuracy stays a separate string through `accuracyText`, so a missing accuracy is unaffected. In `CameraChatTask`, a null or non-positive accuracy is still dropped from the URI.

The recomposition gate is left alone: `composer.R(dirty2 & 1, (dirty2 & 9363) != 9362)`, and the label text call still receives `(dirty2 >> 3) & 14` as its change bits. A different string source doesn't alter how those bits are wired.

Tests should pin the card label for a known point to exactly "12.500000, -3.250000", including negative values. The label should stay identical under a default locale with a comma decimal separator. The live-fix branch and the description string should produce the same text for the same point. A parsed `geo:` URI with an accuracy should round-trip through `firstLocation` into a `GeoPoint2` whose `accuracyMeters` is set. And the camera share should still omit zero accuracy.